Several chime setup screens, and the serial-number search screen, cast the result of `Parcels.unwrap` to `DeviceConfigPrama` when reading the device-config extra. The cast adds noise and draws redundant-cast warnings. The code should read that extra without the explicit cast and behave exactly as it does today.

Each of these activities pulls the parcelable extra under the `com.safirecctv.safirehome.EXTRA_DEVICECONFIGPRAMA` key, unwraps it, and casts the result to `DeviceConfigPrama` before assigning it. `Parcels.unwrap` is probably declared generically, so its return type is inferred from the assignment target. That makes the cast redundant: the compiler still inserts the same checkcast, so a wrong type would fail the same way as before. The fix is to drop the cast. I'm not adding a typed helper, because that would be a larger change for the same result.

The one subtle spot is `SeriesNumSearchActivity`. There the unwrap call is one branch of a ternary, and the other branch is `new DeviceConfigPrama(getIntent())`. Under Java 8 inference, the reference conditional takes its target type from the declared local, so the inferred type still works. This needs a compile check at the project's language level. Null handling stays as it is. `ChimeInstalledConfirmActivity` and `ChimeInstallGuidActivity` still dereference `deviceConfig` right away and still depend on the starter supplying the extra. `ChimeTypeSelectActivity` still tolerates it being null. A test only needs the build to pass, plus each screen opening with the extra present.